The Room migration classes in the database package are written against short, unclear type and method names instead of Room's public migration API. Migration50To51, like its neighbours, subclasses a type named androidx.room.d1.a, overrides a method called a, receives a j.j.a.b database and runs SQL through M. That ties the migrations to names that are not part of Room's documented surface. It makes them hard to read and likely to break on any dependency change. The migrations should use the standard Room migration type, callback and SQL call, with the same versions, statements and order as today.

Today Migration50To51 builds a single static instance of androidx.room.d1.a for versions 50 to 51 and exposes it through getMigration. Its override a(j.j.a.b) does the whole migration through database.M. It adds documentList to mt_coaching_mission_activity and adds attachmentMedias and htmlText to mt_mission_draft. It then creates mt_submission_backup, drops mt_submission and renames the backup into its place. Last, it creates mt_submission_parent with a composite primary key on entityId and sessionNumber. The SQL itself is correct. The problem is only the names around it. What d1.a, a, j.j.a.b and M mean is unclear, and nothing in the file links them to Room's Migration, migrate, SupportSQLiteDatabase and execSQL, though that is clearly what they act as.

I want a name-only swap and no other changes. The base type becomes androidx.room.migration.Migration. The override becomes migrate taking androidx.sqlite.db.SupportSQLiteDatabase. Each M call becomes execSQL. I'll keep the fully qualified names instead of adding imports, so the file keeps its current style and matches the sibling migrations. I won't rewrite anything as a Kotlin object or merge the migrations, because that would change getMigration's shape for callers. The SQL text, including the lowercase null defaults and the order of backup, drop and rename, stays exactly as it is. The existing comment says the rename fails while mt_submission still exists, so the order must not change.

This cannot be done in one file. Migration46To47 has createViews and recreateEntityMetaView, which take the database parameter, and Migration51To52 calls buildAddColumnSql. Those signatures have to move to SupportSQLiteDatabase together, or the callers stop compiling. Migrations 48To49, 49To50 and 51To52 need the same rename. Whatever registers these migrations on the database builder probably expects the old type and still needs a look. The build setup also has to actually provide androidx.room.migration and androidx.sqlite.db.

For tests, a Room MigrationTestHelper run from schema 50 to 51 should pin down the result. The added columns should exist and read NULL on existing rows. mt_submission should exist with the new column set, and no mt_submission_backup should be left behind. mt_submission_parent should reject a duplicate (entityId, sessionNumber) pair. A chained run across 46 to 52 would check that the signature changes in the neighbouring files line up.